The code that handles confirmation answers from MessageHelper.openQuestionYesNo and openQuestionYesNoCancel compares the result against bare numbers: 2 means yes and 3 means no. This happens in the cheque settlement dialog for received cheques and in several editors and views. Readers have to rely on nearby comments to know what 2 or 3 means, and a typo in one number would silently flip a financial decision. The answers should be checked against the named JFace button identifiers, and the comments should match. Every prompt must keep behaving exactly as it does now.

In BaixarContaChequeRecebidoDialog, every confirmation goes through MessageHelper.openQuestionYesNo, and the code aborts when the result is `!= 2`. There are five such prompts:
- a cheque worth less than a single account, where the user is offered a new account for the remainder;
- a cheque worth more than a single account, where the user is offered change;
- an account whose value equals the cheque, which blocks grouped settlement;
- an insufficient cheque across several accounts;
- a cheque larger than the total of the selected accounts.

A comment in the grouped path says the helper returns 2 for yes and that the same convention holds for the whole class. That comment exists only because the literal explains nothing by itself.

The problem is readability and fragility, not a wrong result. The number 2 is the yes-button id that JFace dialogs report, and 3 is the no-button id. Nothing at the call site says so. The same literals appear in CupomFiscalView, PedidoEditor, OrcamentoEditor and OrcamentoDetalhadoEditor. Some of those pair 2 with 3 in yes/no/cancel handling, and there swapping the two would discard edits instead of saving them. Anyone reading these branches has to trust the comments.

I could add private constants to this class, or give MessageHelper a boolean confirm method. Local constants would just repeat the same definition in every file. A new helper method means touching MessageHelper's API and rewriting every caller's logic, not only its comparison. JFace already defines IDialogConstants.YES_ID and NO_ID with the values 2 and 3. MessageHelper most likely passes a MessageDialog result straight through, though that is worth confirming in the helper itself. Comparing against those constants documents the intent with no new code, and the behaviour stays byte-for-byte the same. So I'll import org.eclipse.jface.dialogs.IDialogConstants and replace each literal. In this class that means four `!= 2` checks and the `res != 2` check in the grouped path. I'll also reword the comment to say YES_ID rather than 2.

For edge cases, every check here is written as "not yes, then abort". Closing the dialog, pressing Escape, or any other value still leads to the notifyErro or notifyWarn message and a return. That outcome is unchanged, and it matters because these branches create remainder accounts, give change, or generate receipts. The yes/no/cancel sites in the editors deserve care. There, NO_ID reverts entity changes and YES_ID saves, and everything else cancels. Mapping 3 to NO_ID and 2 to YES_ID has to be exact, or unsaved edits could be lost.

Beyond this dialog, the same substitution goes into CupomFiscalView for the delivery cancellation check. In PedidoEditor it covers the save prompt, the order-number enable toggle, and item removal. In OrcamentoEditor and OrcamentoDetalhadoEditor it covers the close handling and item and kit removal. Each of those needs the import, and every comment or Javadoc that mentions 2 or 3 should name the constants. I should also search for any other caller that compares MessageHelper results with literals, so that no file keeps the old style.

A test should pin down that behaviour did not move. Stub MessageHelper to return YES_ID for the insufficient-cheque prompt and check that settlement proceeds. Then stub NO_ID, and separately some other value such as a cancel or close id, and check that the error notification fires and nothing is settled. For the editors, the close handler should return NO after reverting when it gets NO_ID. It should return CANCEL after calling salvarRegistro when it gets YES_ID, and return CANCEL for anything else. A small assertion that YES_ID is 2 and NO_ID is 3 would also document the assumption the old literals made.